On the duplicate-finder screen, ticking files and tapping delete pulls those entries out of the duplicate groups before the user has confirmed anything. If the confirmation is cancelled, the files are still on disk but gone from the list, and tapping delete again can gather the same files a second time. Duplicate videos are also moved into the image trash folder instead of the video one. Ticked files should stay in their groups until the delete is confirmed, and every tap should gather exactly the ticked files. Videos should land in the video trash. After confirming, the moved files should be deleted together and the screen should close.

Action 1 walks `DuplicateActivity.resultFiles`. For each group it takes `items!!` and iterates from the last index down to 0. Every entry whose `checked` is set gets its `file` appended to `activity.selectedFiles` and is then removed from the group. Walking from the end keeps the removal from skipping entries. Even so, the groups are changed the moment the user taps, well before the confirmation dialog is answered. `selectedFiles` is never cleared either, so it still holds the previous batch when the user cancels and taps again.

My plan is to collect without changing anything. Action 1 first clears `selectedFiles` and then only reads the groups, so a cancel leaves both the list and the groups as they were. I keep the reverse loop and its index handling. Reading needs no particular order, but leaving the loop alone keeps the change small. The group items now come as `CheckableItem` with `isChecked` and a nullable `file`, so I write `file!!`. That throws on a checked item without a file, the same way `items!!` already throws on a group without items. I don't remove confirmed entries from the groups myself. I'm relying on the screen finishing after the delete. If it doesn't finish in every path, the groups would show stale entries, and that path still needs a look.

On confirm, each file is moved to trash under its own name. From API 30 the destination is `.Trash/Image` under `filesDir`, and below that it is `StoragePaths.trashImagePath`, whatever the media type. I read `DuplicateActivity.mediaType == "VIDEO"` and pick `Video` or `StoragePaths.trashVideoPath` to match. After the loop I want the activity to issue one delete request covering all moved files and then finish, rather than handling them one by one. That needs a new method on `DuplicateDataActivity`, and that method has to exist before this listener compiles. `helper!!.dismiss()` still runs even when the list is empty, so `helper` must already have been created by action 1.

A test should tick some files, cancel, and check that the groups are unchanged. It should then tap again and check that `selectedFiles` holds each ticked file exactly once. For video mode it should check that confirmed files end up in the video trash on API 30 and above, and in `trashVideoPath` below that.